The touch-handling callbacks in the puzzle fragments currently take parameters typed as `ao` and `hl`. These names say nothing about what the values are, so anyone reading a puzzle has to go look them up to learn that one is the item being touched or dragged and the other is the direction of a swipe. The shared touch item type and the swipe direction type should carry descriptive names throughout the puzzles. Behaviour must not change. The point is to make the puzzle code readable and easier to maintain.

In this fragment, `ao` is the type of the thing passed to every touch callback from `fp.g`. That covers `OnReachTargetRotation`, `processDragUp`, `onSwipeComplete`, `handleFailState`, `handleContinueState` and `handleUpdateState`, plus `whileDragging` on the `fp.e` drag listener. `hl` is the type of the second argument to `onSwipeComplete`, which the parameter names already call a swipe direction. Elsewhere the code calls `getView()` on `ao` values and gets them back from `fp.i` hit tests, so it is clearly the touchable item wrapper. I am renaming the types themselves to `TouchableItem` and `SwipeDirection`. Leaving the old names and adding wrappers or aliases would only give two names for one thing.

A type rename is all-or-nothing across the project. Every class that implements `fp.g` or `fp.e` has to switch its imports and signatures at the same moment. That means this Pack1 Puzzle 4 fragment, the Pack1 Puzzle 5 and 5A fragments and the Pack2 Puzzle 2 and 4 fragments, and probably others. Local variables that hold `fp.i` results change too, along with helpers such as `setScene2`. I still need to check the interface declarations in `fp`, and any remaining references, so that no `@Override` stops matching.

Nothing in the method bodies changes. That includes the one-shot fail marker logic in `handleFailState` and the countdown started in `whileDragging`, so runtime behaviour stays the same. The real check is that the project compiles with no leftover `ao` or `hl` references. It would also help to run the existing puzzle interactions, dragging, dropping and failing, to confirm the callbacks are still dispatched.